The promotion activity classes are hard to read because of unexplained numbers and vague parameter names. The key handler compares against raw values 4 and 5. The launch helpers and global-layout listeners test the SDK level against a bare 16. Overrides take parameters called i and keyEvent, so a comment has to explain that 4 means the back key. We want these places to state plainly which key and which API levels they mean, using the platform's own names, with no change to behaviour. That makes review and later maintenance safer.

In SinglePromotionActivity_, setContentView takes an int named i. onKeyDown takes (int i, KeyEvent keyEvent) and calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, i equals 4 and the repeat count is zero. It then always returns super.onKeyDown. The intent builder chooses between the options-taking and plain startActivityForResult/startActivity calls by checking Build.VERSION.SDK_INT >= 16. None of this is wrong. It is just opaque, and part of the comment exists only to say that 4 is KEYCODE_BACK.

I'll switch to the platform constants. 4 becomes KeyEvent.KEYCODE_BACK, 5 becomes Build.VERSION_CODES.ECLAIR and 16 becomes Build.VERSION_CODES.JELLY_BEAN. These compile to the same values, so every branch behaves exactly as before: the strict "< ECLAIR" still excludes API 5, and ">= JELLY_BEAN" still includes 16. I'll also rename the parameters to layoutResID, keyCode and event, which are clearer names. The comment keeps its useful part, that only the first non-repeated press calls onBackPressed and that super still sees the event. It drops the key-code translation, which the constant now states. Build should already be imported, since the intent builder uses it.

The same pattern appears in SinglePromotionResultActivity_, and the SDK >= 16 check appears in the onGlobalLayout listeners of SinglePromotionResultActivity and ShopPromotionResultActivity. I'll change those the same way so the codebase stays consistent. I prefer the named constants over a local constant or a helper method. A helper would add indirection for something the SDK already names, and SdkVersionHelper.getSdkInt() stays as the version source in the key handler. As for tests, the behaviour is unchanged. Any check should confirm that a first back press below ECLAIR still calls onBackPressed, that a repeated press does not, and that the options-taking launch path is still chosen at API 16 and above.